Several S2 screens, among them the group topic detail, the thread topic list and the collected files/links list, each carry their own copy of the same scaffolding. Each one inflates the scroll-list layout under the header, registers on the component bus and unregisters when the view goes, keeps a memo-mode flag and its setter, and builds the token/id/memoYN request parameters by hand before showing the loading bar and running the job. The copies can drift apart, and every new screen adds another. These screens should share one behaviour, and what users see should not change.

Today GroupTopicDetailFragment extends BaseFragment and does everything itself. onCreateView inflates R.layout.s2_scroll_list and calls initHeader. onViewCreated registers on EventBuses.BUS_COMPONENTS, calls updateActionBar, shows the topic if its creator is already known, and then calls loadTopic. onDestroyView unregisters. loadTopic builds a HashMap with the token (getDfToken in memo mode, getToken otherwise), the topic id and memoYN, then calls showLoadingBar and JobRunner.runIfConnectedToNetwork with a SingleTopicDetailJob. The comments section title is a TextView built inline with 24 top and 8 bottom padding. GroupTopicListThreadFragment and CollectedTopicFileLinkListFragment2 repeat almost all of this word for word, including their own mMemoMode and setMemoMode.

The cause is plain duplication. I want an abstract ScrollListFragment under BaseFragment that owns the layout inflation and header, the bus registration tied to the view lifetime, updateActionBar, the protected mMemoMode with its public setter, and a few small helpers. memoParams(idName, id) builds the three parameters. run(job) shows the loading bar and runs the job through JobRunner. startList takes a response and a failed flag; it dismisses the loading bar, shows the failure alert (with the network text when the reply is null), and otherwise hands back the emptied s2_list. showEmpty toggles the empty note, and addHeader adds a section title with a chosen top padding. I prefer a base class to a static helper here, which is the other route initHeader already hints at. The helper would still leave every subclass overriding the same three lifecycle methods and holding its own memo flag. The base class removes all of that.

In this fragment the onCreateView and onDestroyView overrides go away, and so do setMemoMode, the mMemoMode field and the bus/action-bar lines in onViewCreated. The topic-specific part stays: it calls super, shows early if the creator is known, then loads. Order matters here. The super call in ScrollListFragment registers on the bus and updates the action bar before show() and loadTopic run, which is the same order as now. loadTopic becomes a run of SingleTopicDetailJob with memoParams("id", mTopic.getId()). It still returns early when mTopic is null, and still takes the URL from getRequestUrl with mMemoMode. The comments title turns into addHeader(list, …, 24), which gives the same padding and text as before. The one difference is that addHeader takes its context from the list rather than from getContext(), and these should be the same context.

initHeader stays a static method on this class, because the base class calls it. The callers of setMemoMode still compile against the inherited public method with the same name and signature. I'll check that no caller reaches mMemoMode in a way that breaks now that the field is protected in the base class rather than private here.

The other two fragments move the same way. There, the list and file responses switch to a generic ReplyJob with their own event codes in place of the dedicated job classes. This fragment keeps SingleTopicDetailJob and its own response handling, so I won't touch it beyond what the base class covers. Its loading-bar dismissal in the event handler needs to stay as it is.

A test should check a few things. The request parameters should be unchanged: the df token and memoYN=Y in memo mode, the normal token and N otherwise, and the topic id under "id". The fragment should be registered on the bus while its view exists and unregistered after onDestroyView. An early show() should still happen before the load for a topic whose creator is known. The comments header should read the localized label plus the count in parentheses.